The Android glue code passes bare integer event codes between the activity, its helpers and the handler. A new-chat-message notification is one example: it is sent as 12230. The same numbers must agree in several files, so a single typo breaks behaviour without any warning. The codes should be named once and referred to by name everywhere.

Right now the communicator's message listener in BaseGameActivity calls sendEventMsg(12230, fnum, idx, msg). GameHandler matches on that same literal in its switch, reads arg1 and arg2, and casts obj to String. Nothing ties the two literals together. If one side changes, or a digit is mistyped, the handler simply never fires. I am moving every code into a shared event class and importing it here, so this call uses MESSAGE_NEWMESSAGE. The handler case uses the same constant. Sender and receiver then depend on one definition.

I keep the numeric values exactly as they are. The game side, and probably the native or baseframe code, may still send or expect these numbers. Game-level codes such as the start-game event go into the separate GameEvents class, not the Android one. The handler's switch needs compile-time constants, so the fields must be static final ints. A test should check that each named constant still equals its old literal, 12230 for new messages among them, and that a received message still arrives at the handler with its String payload.